Searching the HUAYUAN source, either the direct site or the mirror, goes wrong when the keyword contains characters that are not plain URL-safe. This covers Chinese titles, spaces, ampersands and similar. The raw keyword is pasted straight into the request's query string, so the request can be malformed or the query can be cut short, and results go missing. Both HUAYUAN sources should send the keyword percent-encoded as UTF-8 so that any title searches correctly.

Right now searchDmhy builds the URL from the keyword as typed. Page 1 uses /topics/list?keyword= and later pages use /topics/list/page/N?keyword=. searchDmhyMirror likewise appends the raw keyword to Api.dmhyMirrorUrl + "/search.php?keyword=" and then adds &page=N once search_page is above 1. A Chinese keyword, a space, or an ampersand or hash inside a title therefore reaches the HTTP layer unescaped. An ampersand would split the query, and other characters may be rejected or re-encoded inconsistently. The fix is to run the keyword through URLEncoder.encode(keyword, "UTF-8") at the top of both methods, before any URL is assembled. That way every page variant gets the encoded form. To do this I reassign the parameter, so the final modifier on searchDmhy's keyword has to go. UnsupportedEncodingException can't really happen for UTF-8, so I only log it and fall back to the raw keyword. I'll also update the comments on both methods to say the keyword is percent-encoded.

One edge case is that URLEncoder turns spaces into "+", which query strings generally read as a space. I should check that both sites accept that. Whether any other search sources in this model need the same treatment still needs a look. A test should search with a Chinese keyword containing a space and check the requested URL on page 1 and a later page for both sources.